When a user taps "point won" several times quickly in momentum tracking, some taps are lost or applied out of order. The point count and game score end up wrong. Every tap should be recorded in the order it was made, and games should close correctly, so that rapid tracking produces the same result as slow tracking.

In TrackMatchViewModel, point handling takes a ReentrantLock, but the lock is held only while onTransaction launches a coroutine on Dispatchers.IO. The evaluator work itself runs after the lock is released. IO is a multi-threaded pool, so back-to-back taps can run pointEvaluator.addPoint concurrently or out of order. Each call probably reads state and then writes it, so overlapping calls can lose updates. Holding the lock across the whole evaluator call would block the caller, and onTransaction is meant to return right away. I'd rather make the dispatcher itself serial with Dispatchers.IO.limitedParallelism(1). Blocks then run one at a time, in launch order, still off the main thread and still cancelled with viewModelScope. The comments on onTransaction and at the lock need updating to match.

The test should start momentum tracking and click the point-won button four times with no waiting. It should wait until a second Game row exists, then assert that there are four Point rows and that the won game has trackedPlayerGamesWonInSet of 1. That pins down both that no tap was dropped and that the taps were scored in sequence.